The store row adapter calls Glide and ViewPager through opaque single-letter methods such as `Glide.d(...)` and `viewPager.b(...)`, so readers can't tell what the code does without digging into the library. The same problem appears in other adapters and screens. These calls should use the familiar, self-describing library names (Glide's `with`, ViewPager's `addOnPageChangeListener`) so the code reads clearly. Behaviour must not change.

In this adapter the banner pager gets its `BannerPagerAdapter` and then registers `bannerHolder.scrollRunnable` through `viewPager.b(...)` before jumping to item 1 without animation. The rank-cell covers and the banner image both start their Glide chains with `Glide.d(context)`. From the arguments and the calls that follow, `b` probably registers a page-change listener and `d` probably returns a request manager for the context. The bare letters hide that intent. I'll use the readable names `addOnPageChangeListener` and `Glide.with` at these three call sites.

I'm deliberately keeping the scope small. The rest of each chain (`q`, `j`, `P`, `r`) stays exactly as it is, along with the placeholder drawable id and the adult-cover condition. Renaming everything at once would be riskier. The cover condition and the `setCurrentItem(1, false)` ordering keep their exact logic.

The same renames are needed wherever these calls recur: the banner pager adapter, collection holders, review and comment adapters, widgets, and fragments. A few of those files also pick up `into` and `observe`. All of them have to move together so the build stays consistent. Some callers use `Glide.c(...)` rather than `d`. Whether both really resolve to the same `with` method still needs a look before I map them to one name.

No behaviour change is intended. A quick check should confirm that the banner auto-scroll listener still fires and that covers still load with the placeholder.